When a scroll list's column titles or header colours change after it is built, for example on a skin or column change, the header keeps the old titles and colours. The header needs a way to be refreshed from the adapter without rebuilding the whole list.

ScrollListView places a header at index 0 and then adds listView below it with weight 1. It has no way to refresh that header once it is built. So when the adapter's titles or colours change, the header stays stale. I want a public updateTitle(adapter) that rebuilds only the header. It removes the view at index 0 and builds a new one from the adapter's createHeaderLayout, createHeaderFixView and createHeaderMoveView. The moving part goes through adapter.track so it stays tied to horizontal scrolling. The new header goes back in at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The list, its data and its divider are left alone.

The method returns early when listView is null. The list has not been set up yet, so I don't want to remove a view that isn't the header. This assumes index 0 is always the header once listView exists, which I should check against how the views are added. A test should check three things: after updateTitle, the child count is unchanged and child 0 is a fresh header. Horizontal scrolling still moves the new header's moving part. Calling it before setup does nothing.